In the confirmation-letter code, `splitLoopParam` has misleading local names. The result is called `templateValueList`, yet it is a map from bracketed template segment to expanded text. The segment is held in a cryptic `sx`. The same names appear in the small-K helper's `splitLoopParam`. Both methods should read clearly so later maintainers don't misread what they return, with no change in behaviour.

Right now `splitLoopParam` keeps cutting the template up to the next '['. When a ']' follows, it takes the text before it as the segment and stores it in `sx`. For each map in each row group it substitutes that map's entries into a copy of `sx` and appends "<br/>". The result goes into `templateValueList`, keyed by `sx`. The variable is a `Map<String, String>`, so the "List" suffix is simply wrong. `sx` tells nothing about its role as the bracket contents that later become the replacement key. The small-K helper's version uses the same names. There, `sx` is also passed to `collectLittleKTplParamNames` and serves as the fallback value when `temp` is blank.

I'll rename the map to `templateValueMap` and the segment to `segment` in both methods, so the two stay consistent. This is a local rename only. Signatures, return types, loop logic and the put/return calls are untouched, so callers see nothing different. In the helper, the `StringUtils.isBlank(temp) ? segment : temp.toString()` fallback keeps the same meaning. Every use of `sx` in each method has to be renamed, including the `wayTemp` initialisation and the collector argument, or the code won't compile. No new tests are needed, but any existing test of the confirmation text should still pass with identical output.